The number-formatting helpers are cluttered with redundant casts. Nearly every place that builds a SpannableString wraps its argument in a (CharSequence) cast, and nearly every setSpan call wraps the span object in an (Object) cast. These casts do nothing, because String is already a CharSequence and any span is already an Object, but they make the many near-identical formatter methods harder to read and compare. I want them removed throughout this class, with no change to formatting output, span ranges or behaviour, so that later edits to the formatters are easier to review.

Right now every formatter in FormatUtils, including formatByStyle and the nested format classes such as KnowledgeFormat, builds its result as new SpannableString((CharSequence)...). Span-bearing results then call setSpan((Object)new RelativeSizeSpan(fraction), ...) and, in several places, setSpan((Object)new ForegroundColorSpan(color), ...). The values passed are always Strings, whether a literal "", bigInteger.toString(), a concatenation like string + "\n" + unit, or the formatted value. The spans are always freshly made span objects. So each cast widens to a type the value already has, and it carries no meaning.

Removing them cannot change which overload is chosen. As far as I know, SpannableString has a single constructor that takes a CharSequence, and setSpan takes an Object as its first parameter. Both of those assumptions are worth a quick check against the SDK, but neither one is ambiguous. Without the cast, a String still resolves to the CharSequence constructor, and a RelativeSizeSpan still binds to the Object parameter. Where the argument is a concatenation, the cast currently forces an extra set of parentheses around the whole expression. Once the cast goes, the outer parentheses go too, which is the main readability gain in lines like the KnowledgeFormat one that joins string, unit and label.

I could instead pull the repeated "leading digits, dot, three decimals, newline, unit, relative-size span" pattern into a shared helper. The code clearly invites that, since the same block appears in almost every nested class. I'm choosing not to do it here. That refactor would change the structure and risk subtle differences, such as the KnowledgeFormat variant that adds a label, or formatPlain variants that apply a span to the last character only or to none at all. Keeping this change purely mechanical means a reviewer can confirm at a glance that nothing but casts moved.

Edge cases are essentially nil, because the edits only drop casts. Evaluation order, the span start and end arguments, and the flags value 0 all stay exactly as they are. The start offsets stay string.length() + 1 for the unit span and string.length() - 1 for the last-character spans, and formatted.length() is kept where it is used. The null-context branch still returns an empty SpannableString. The default branch still clears FormatUtils.resources before returning the plain toString. I'm deliberately not touching any logic. That includes the odd String.valueOf(formatted) + "" idiom, which is harmless, and resetting it would widen the change.

Nothing else needs to change. Callers receive the same SpannableString type from the same methods. The imports for RelativeSizeSpan and ForegroundColorSpan are still used. No other files depend on how these expressions are written internally. I'll go through every constructor and setSpan call in the class so that no leftover cast makes the style inconsistent.

To test this, the existing formatter outputs should pin the behaviour down. For a few representative BigInteger values, both below and above the scientific thresholds, a test should check the text of each format and formatPlain result, and the ranges of its RelativeSizeSpan and ForegroundColorSpan. That means asserting getSpanStart and getSpanEnd equal the current offsets, for example the unit span running from string.length() + 1 to the end. If such tests exist, they should pass unchanged. If they don't, adding a couple of snapshot-style checks before this cleanup would make any future structural refactor much safer.